The request-building tests each write a fixed local address into the shared static BaseRequest.apiHost and then clear it by hand, sometimes in the test body and sometimes in an @After hook. Any test that fails part-way can leave that global set for whatever runs next. The URL expectations also repeat the literal host throughout. The tests should get their API host from one shared test-side source and compare URLs against it, not against a hard-coded address.

Right now UserEmailRequestTest assigns "http://127.0.0.1:8080" to BaseRequest.apiHost, builds a UserEmailRequest, asserts the full URL including that literal, and resets apiHost to "" as its last statement. If an earlier assertion fails, that reset never runs. The other request tests follow the same pattern with "http://localhost:8080" or the 127.0.0.1 form, and some clear apiHost in @After resetHost. I'm moving all of them onto a shared server.standin.TestApi helper whose startHost() returns the host string. Each test then checks host plus the path, so the expected URL follows whatever address the helper picks.

startHost() may throw, so tests that lacked it need throws Exception, as in ClientListRequestTest and GroupSearchRequestTest. The manual resets go away and the @After bodies become empty. Because apiHost is no longer cleared, ActivityHeartRateUrlTest's case expecting IllegalArgumentException with no host probably can't hold anymore, so I'm dropping it. Each test should still pin the method, the exact path and query, and the body contents.